PullToRefreshListView has single-letter `a(...)` overloads next to `setAdapter`, `setOnItemClickListener` and `setOnScrollListener`, and callers across the app use them. Nobody can tell what `listView.a(x)` does without checking the argument type. Callers should use only the descriptive setter names.

Each `a` overload here just forwards to its named setter: `a(ListAdapter)` to `setAdapter`, `a(OnItemClickListener)` to `setOnItemClickListener`, and `a(OnScrollListener)` to `setOnScrollListener`, which stores `scrollListener`. So deleting them changes no behaviour in this class. Keeping them as deprecated forwards would leave the same ambiguity, so I am removing them and moving every caller to the real names. Callers also use `a(Mode)`, a refresh-listener `a`, `j()` and `q()`, which probably live on PullToRefreshBase. Those need the same cleanup elsewhere: `setMode`, `setOnRefreshListener`, `getRefreshableView()` (which probably makes the `(ListView)` cast and its import unnecessary) and `setRefreshing()`.

The risk is overload resolution. Some activities register two different refresh listeners one after the other, so I need to check that each `setOnRefreshListener` call picks the same overload the old `a` call did. A build proves no caller still uses the removed `a` overloads. A small test should confirm that `setAdapter` and `setOnItemClickListener` reach the inner ListView and that `setOnScrollListener` still stores the listener.